Our code declares and casts Compose state values through a project-local `StateHolder25` type instead of the runtime's own `State` interface. `derivedStateOf` results and other state objects should be typed as the standard Compose `State` everywhere, so they interoperate directly with the Compose runtime.

In `ListContent`, the two remembered values come from `SnapshotStateKt.derivedStateOf(new StadiumStateLambda(stadium, 1))` or an earlier cached value. They are cast to `StateHolder25` and then handed to `RowContentLambda`. What `derivedStateOf` returns is a Compose runtime `State`, so the cast only lines up if `StateHolder25` is that same interface under a different name. It is unclear why a local alias exists at all. Keeping it means every consumer depends on an indirection that adds nothing.

I am replacing `StateHolder25` with `androidx.compose.runtime.State` across the codebase rather than adding adapters. That touches field types, constructor parameters, casts, abstract return types such as `buildRequest`, and implementers such as `VisibleRangeState`. This file depends on the constructor that takes `firstState` and `secondState` in `RowContentLambda`, and that class still needs a check to confirm it accepts `State`. Behaviour should not change. The test to run is a full compile plus a rendering check of this row, confirming that reading either state produces the same values as before.